The length conversion screen's BigDecimal division helper names its operands `a` and `b`, so a reader cannot tell which value is divided by which. The area and volume screens should use the same operand naming for the same helper. Behaviour must not change.

Right now `divideWithScale` in the length activity rejects a negative scale with an IllegalArgumentException. Otherwise it builds a BigDecimal from each Double's `toString`, divides with `ROUND_HALF_UP` at the given scale, and returns a Double. The logic is fine. The problem is naming: `a`, `b`, `bigDecimalA` and `bigDecimalB` say nothing about their roles. The area and volume activities are getting the same function name with `dividend` and `divisor`, so I'm using those names here too instead of inventing different ones. I'm keeping the body exactly as it is, including the `toString` construction, the rounding mode and the error message.

The one risk is Kotlin named arguments. Any caller that writes `a =` or `b =` breaks when the parameters are renamed, so call sites still need a look. A test should pin the behaviour down as unchanged: 2.5 divided by 1 at scale 0 gives 3.0, a zero divisor throws ArithmeticException, and a negative scale throws IllegalArgumentException.